The result handler in the eSIM personal-info screen compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Readability suffers and the check is easy to misread. It should use the standard named Android success constant so the intent is self-evident, with behaviour unchanged.

Right now onActivityResult in EsimPersonalInfoFragment calls super and then checks resultCode == -1. The comment beside it explains that -1 is Activity.RESULT_OK. Only then does it switch on requestCode, for example REQUEST_OTP_ESIM, which posts on the activity-scoped bus so the host can start EsimInfoFragment. The logic is correct, but the magic number needs a comment to be understood. If someone edits the comparison or copies it elsewhere, the meaning is easy to lose.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays identical. Cancelled and other results still fall through and leave the screen untouched. The comment shrinks to say only that non-OK results change nothing, since the constant now speaks for itself. No other change is needed. A test would confirm that RESULT_OK with REQUEST_OTP_ESIM still triggers the bus post, and that RESULT_CANCELED does not.